Sync, save, booking and GCM code builds CcnError values from bare numbers like 20003, and Splash compares error codes against 12, 13, 14, 16 and 17. Nobody can tell what a code means without looking it up. Codes should read by name, with identical values and behaviour.

In StaticDataSyncTask, any exception in the background work is logged and turned into new CcnError(20003). A comment there notes that FavouritesSyncTask uses the same number. Splash also builds 20003 in two exception handlers and on the sync timeout. The code only agrees because the same literal is typed in several places. I want one named set of error constants, probably in the lib package. Each task, Splash and the notification tasks would refer to those names instead of literals. This task's failure code becomes Errors.SYNC_FAILED.

A name only helps if it keeps the exact numeric value. The sync failure must stay 20003. Splash's re-enter-details check must still match 12, 16, 17, 13 and 14, so the constants for those have to carry those values. The existing comments that cite the numbers can stay, but they must still match the constants. A test should check that StaticDataSyncTask still returns errorCode 20003 when the service throws. A compile-time or unit check that each constant keeps its old value would also help.